The view binding classes for the inflate layouts, among them the lagna, hora, dasha list, eclipse and day bindings, look up their child views through a helper called c_2.b from a package named z. That name says nothing about what it does, and it ties the bindings to an in-house utility rather than the standard view binding library. I want these bindings to use the library's own child-view lookup instead. The bindings must still behave exactly as they do now for both present and missing views. This should make them easier to read and maintain.

Today the lagna binding's bind method runs through a labelled missingId block. For each of header, sunrise, sunset, text1 to text3 and title1 to title3, it sets id from ResourceIds.id and calls c_2.b(id, rootView). It casts the result to LinearLayout or TextView and breaks out of the block as soon as a lookup returns null. The code gives no clue what c_2 is beyond that it takes an id and a root view and returns a view or null. That opacity is the whole problem. The androidx view binding library already has ViewBindings.findChildViewById(rootView, id) for exactly this lookup, so I'll call that instead and drop the import of z.c_2.

I'm not wrapping the helper or renaming it locally. The library call is what binding code normally uses, and the only thing I have to watch is argument order: c_2.b takes the id first, findChildViewById takes the root view first. I'll swap them carefully on every line. The casts stay as they are, so a view of the wrong class with a matching id still fails with ClassCastException, as the comment on header says. The null checks and break missingId flow stay as they are too, so the first missing id is still the one that gets reported. I should confirm that the viewbinding artifact is on the module's classpath. I also need to check that c_2.b has no extra behaviour, such as searching beyond the root's descendants or treating the root specially, that the library call would lose.

The same swap applies to the dasha list, hora, eclipse and day bindings, and probably to other binding classes that import z.c_2. I'll search for every remaining use so nothing is left half-migrated. A test should inflate each layout and check that bind fills every field. It should also bind a root that lacks one id and check that the missing-view exception names that id.